The event-detail (J21) flow is covered by unit tests that stitch pieces together by hand: they build an entry intent directly, or call the confirm path on a page. That hides whether the real app actually runs this flow. We want the "open event, enter, confirm" path covered end to end from MainActivity, and the narrow unit tests trimmed to what they alone pin down.

Today NativeDrawDetailTest has a case, publishedDetailIsOpenAndGivesAnEntryIntent, that parses a detail, checks the task number, title, cash prize, that it is open at time 0 and a price total for 3 slots. It then builds an EntryIntent by hand from the issue number and terms fingerprint. EventEntryTest similarly drives confirmPendingEntry directly and checks the posted body, the retry key header and the removal of the retry file. Both imitate what the confirm dialog does rather than exercising it. Since the confirmed-entry path is moving into an app-level job test that launches MainActivity from an event link and walks the real dialogs, I drop these hand-built cases so they stop duplicating that coverage.

In this file that means deleting the test and the now-unused assertFalse and assertTrue imports. I also reword the class comment: it now covers only the published terms an entry intent is built from. The remaining tests keep their TERMS fixture and detail builder. In EventEntryTest, the refused-entry case stays, and its teardown must restore any valrero.origin a job test's backend set instead of clearing it, so test order cannot break the other suites. The job test should pin down the posted slots, the retry key and the cleared retry file.